Loading the cached library issue list from disk opens a FileInputStream and never closes it, on success or on failure. Each load leaks a file handle, which adds up over repeated loads. The stream should always be released once reading finishes or fails.

Right now, in LibraryIssueDomain, when the file exists I create a FileInputStream inside the try block. I read it fully with Utils.readAllByte, decrypt it with Utils.decrypt, and turn the bytes into a UTF-8 string for JSON parsing. The stream is never closed. If reading, decrypting or converting throws, the catch blocks only log, so the handle leaks. It leaks even on the happy path. The fix is to declare `is` as null before the try, assign it inside, and close it in a finally block.

I could use try-with-resources instead. But the existing catch chain, with its JsonConvertException logging and generic Exception handler, is written in the older style, and I'd rather not require a newer Java language level for the project. That still needs a look. The finally block checks for null, because the FileInputStream constructor itself can throw. It also guards close() with its own IOException catch, so a close failure doesn't escape and the existing behaviour stays the same. I should check that IOException is already imported. A test should confirm that the stream gets closed both after a successful parse and after a decryption or JSON failure.